The shared app helper object lives under the androidx.camera.core package with the meaningless name c_2, and its fields (enabled, tag, checked, retryLimit) don't say what they control. Code in AppUtils that decides whether request payloads are encrypted reads c_2.checked, which is impossible to understand at a glance. Move it into the app's own utility package with descriptive names so callers read clearly.

Right now AppUtils imports androidx.camera.core.c_2 and consults c_2.checked in three places: when building request headers in both the fragment-based and context-based request builders, and at the top of encryptPayload to decide whether to run the payload through the AES path. The application class sets that flag from a string resource compared case-insensitively against "Y", so it's really a "should requests be encrypted" switch. The other fields follow the same pattern: enabled is the logging switch, tag is the log tag, and retryLimit actually receives the mapped activity type value, so calling it a retry limit is misleading. I'll relocate the object into app.common.util as AppHelpers and rename the fields to loggingEnabled, logTag, encryptRequests and activityType. Keeping them as @JvmField preserves plain static-field access from Java, so call sites stay one-line swaps rather than getter calls.

Since AppHelpers will sit in the same package as AppUtils, the import in AppUtils goes away entirely, and the helper object no longer needs its import of AppUtils. Every other user has to follow: the application setup, HomeFragment, HealthWebFragment, the click listeners and EServiceActivity, including fully qualified references and a stale comment mentioning c_2.k. I still need to sweep for any remaining references to the old package. Behavior must not change, so a test should check that with encryptRequests false encryptPayload leaves parameters unencrypted, and with it true both header building and payload encryption follow the flag.